OrderListFragment is hard to read because of unclear names. The field holding the host activity is called `activity3`, which says nothing about what it is and is easy to confuse with the `activity` reference used elsewhere in the class. The first parameter of `showState` is called `decorating`, even though it really means "this load was a refresh." The row-click handler also carries a cast that adds nothing. I want the names to say what they mean and the noise removed, with no change to how the order list behaves.

Right now the fragment stores its host in a field named `activity3`. `onAttach` fills it by casting the incoming `Context` to `OrderListActivity`, which deliberately throws `ClassCastException` if the host is anything else. Every dialog and toast in the row buttons and in `showState` then goes through `activity3`: the delete-order, buy-again and confirm-receipt prompts create a shared `ShareDialogManager` from it, the cancel callbacks call `showToastAuto` on it, and a failed load-more does too. The name gives no hint of what it holds. It also sits awkwardly next to `activity`, which the item-click handler uses to build the `Intent` for `OrderInfoActivity` and which probably comes from `BaseFragment`. A reader could fairly wonder whether the two point at different things.

`showState(boolean decorating, boolean isSucceed, String msg)` has the same problem. The Javadoc already has to explain that `decorating` means the load was a refresh. When the flag is true, the method switches the full-screen progress view. Otherwise it handles the load-more path, where a failure calls `adapter.loadMoreFail()` and shows a toast. Naming the parameter `isRefresh` lets the code say this itself, and the first sentence of the comment can simply use the new name.

I'm renaming the field to `orderListActivity` rather than just reusing `activity`. The two are typed differently: only the `OrderListActivity` reference has `showToastAuto` and is what `ShareDialogManager` is built from. Merging them would mean touching the base class or adding casts, and that goes beyond a readability fix. The comment in `onAttach` mentions the field by name, so it gets reworded to match, while the warning about `ClassCastException` stays.

In the item-click handler, the explicit cast to `OrderListBean.DataEntity.ResponseResultEntity.RowsEntity` on `adapter.getData().get(position)` is probably redundant. That only holds if the adapter is declared with `RowsEntity` as its element type, so I need to confirm its declared generic type before dropping the cast; if it is raw, the cast has to stay. The handler deliberately goes through `OrderListFragment.this.adapter` rather than the callback's `adapter` parameter, and that qualification stays as it is.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other class that reads `activity3`, and also check for reflection or string-based references, although those seem unlikely. `showState` is private, so its parameter rename stays inside this file.

None of this should change behaviour. The dialog manager is still created lazily on first use and shared across the row buttons, the same toast strings are shown, and refresh versus load-more still follows the same branches. The lifecycle stays the same too: `orderListActivity` is only assigned in `onAttach`, and the comment says `onDestroyView` releases the dialog manager, exactly as before. The main check is that the file compiles cleanly after the cast is removed and that nothing else referenced the old field. For tests, a build plus a quick run through the order list is enough to cover refresh, a failed load-more showing its toast, and each row button's dialog. If there are tests around `showState`, they should still show that a true first argument drives the progress view and a false one with a failure triggers `loadMoreFail`.